Tapping a push notification can crash the notification handler activity. This happens when the notification's extras lack a "skyward_id" or a "module" value, or when the bundle itself is missing. The app should open normally and fall back to its default screen when these values are absent. Crashes on notification tap are very visible to users and lose the navigation the notification was meant to give.

Right now the code calls replaceAll on the "skyward_id" extra right after reading it from mBundle, so a missing ID throws a NullPointerException. In goToScreen, aBundle.getBoolean is called before the existing aBundle null check, so a null bundle fails there. Next, the session's skywardsId.contains(skywardsID) is passed a possibly null argument, which also throws. Last, aBundle.getString("module").trim() runs before the later `module != null` guard, so that guard never protects anything when the key is absent.

I'll guard each of these at the point of use instead of bailing out early. The screen defaults (screen = 3, empty pnr and flightNo) already describe the fallback I want. When skywardsID is null I only strip newlines if it's present and add a null term to the contains condition, so a missing ID takes the non-matching branch. For module, I move trim() inside the existing null check. If module is null I set it to EMPTY_STRING, so code after this that uses module probably gets a string rather than null; I still need to check how those later uses treat an empty module. tripInfoGathered becomes false when the bundle is null. Tests should cover a notification with no skyward_id, one with a matching ID but no module, and a null bundle. None of them should crash, and none should call the GTM push.